The screens that hand lock codes to each other (the help/warning report, the lock scanner, the manual code entry, and the main screen's scan and search launches) all agree through bare integers: 0, 3, 33, 34, 2. Nothing ties these values together, so it is easy to mistype one or let one screen drift from another without anything failing loudly. We want these request keys and result codes to be named in one shared place and referenced by name everywhere, with no change in behaviour.

Right now the help/warning screen launches ScanUnlockActivity with "key" 3 and request code 3. In onActivityResult it accepts result 33 (scanned) or 34 (manual) and reads the "code" extra from either. ScanUnlockActivity branches on key 0 versus 3. It forwards to ManualUnlockActivity with request 3, expects 34 back, and relays that code under 33. MainActivity uses 0 both as the scan key and as the search request code, and checks result 2 for the search result. Each of these numbers is only meaningful because another screen happens to use the same literal, and the comments exist mostly to explain the numbers.

I'll put named constants in a shared utility class, Constants, with MAIN, HELP, SCAN_LOCK, MANUAL_LOCK and SEARCH. Then I'll replace the literals in every participant. That covers this activity, the scanner, the manual screen and MainActivity, and probably SearchActivity's setResult, which still needs a look. The values must stay exactly 0, 3, 33, 34 and 2, so any unconverted caller keeps working. MAIN is reused for both the scan key and the search request code, as 0 was before. Since MAIN has to work as a switch case label, it must be a compile-time constant: static final int. I'll also reword the comments to use the names, and in MainActivity I'll swap the action string for Intent.ACTION_VIEW. A test should check that each scan or manual path still delivers "code" to the help screen with unchanged routing.